In ChatManager, the code that handles pinned-message events is named as if it handled delivery receipts. Anyone reading it or searching for delivery handling gets misled. Pin events should be posted and handled under names that say they are about pinning, with behaviour unchanged.

Right now the public entry point `postMessageDelivered(MessagePinnedEvent)` only takes a `MessagePinnedEvent`. It checks that the event is non-null, has a non-empty session id and a non-null pinned message id. It then hands the event to the executor, which calls `handleMessageDelivered`. That private method stores the pinned message and points the chat at it, so it is pin logic. Its doc comment does say the pin event is saved as a delivered message, which is probably where the "delivered" naming came from. But the method as a whole is about pinning, and the current name could easily be confused with real delivery-receipt handling elsewhere.

I'll rename both methods to `postMessagePinned` and `handleMessagePinned`. I'll keep the guard conditions, the executor dispatch and the early return on an unknown chat exactly as they are. Callers of the public method in other files need updating too, probably the socket or event dispatch code. I'll look for any other overload named `postMessageDelivered`, because if one exists those callers must keep resolving to it. Since behaviour is unchanged, any existing test of pin handling only needs the new name. It should still check that a null event, an empty session id or a null pinned message id is ignored.